The GPS service class that computes nearby speed cameras raises several compiler and lint warnings that clutter the build output and hide real problems. It has locals that are assigned but never read, such as a start time captured before the nearby-camera database lookup and a distance read just before a loop break. It also has a variable that only duplicates another string, a cast on a value that is already an int, and a cast on the messenger extra in onStartCommand. These should be cleaned up without changing how cameras are looked up, announced or recorded.

In calculateCameras, when the grid key changes, the code takes `System.currentTimeMillis()` into `startTime` before calling `getCamerasNear`, but the value is never used afterwards. Likewise, inside the alert loop, `double dist = alert.getDistance()` is assigned right before `break` when `alertedRadars == 1`, so it can never be read. Both are dead stores and can simply go. `getDistance()` reads like a plain getter, so dropping the call should not change behaviour, but that is worth a quick look.

In the spoken-alert loop, `String key = sig;` only aliases the camera id string, and `key` is then used for both the `spokenCache.get` check and the `spokenCache.put` call. I'll use `sig` directly in both places, which keeps the lookup and the insert on the same key. In the track-recording branch, `carBearing.intValue()` already returns an int, so the extra `(int)` cast goes. The `(int)speed` cast stays because `speed` is compared against `getSpeedLimit() + 10` and probably is not an int. In onStartCommand the `(Messenger)` cast on `getParcelableExtra("messenger")` is redundant because the generic return type is inferred from the assignment target. The null-intent guard for START_STICKY restarts stays exactly as it is.

I'm deliberately not touching other oddities nearby, such as the duplicated `activeCamera != null` check in the speed-track condition. That is a separate logic cleanup, and this change should stay behaviour-neutral. No other files need edits. A test, if any, only has to confirm that a camera is announced once per id through `spokenCache` and that the track insert still receives the same bearing value. Otherwise a clean compile with fewer warnings is the check.